The page tests keep their own copies of two things the host test helper already does: finding the WebView inside an activity's view tree, and handing a prompt() message to the page's chrome client. The page-test copy builds the prompt result with a direct constructor call that is probably not part of the public SDK. Page tests and host tests should drive the bridge one way, from one place.

Today `Pages.webView` walks the decor view with a private recursive `find` that mirrors `AppHost.findWeb`. `Pages.prompt` creates a `JsPromptResult` with a no-op receiver and calls `onJsPrompt` on the shadow's chrome client. It idles 300 ms and only then reads `getStringResult()`. `AppHost` does the same thing inline, inside its loop over screens. It builds the result through `ReflectionHelpers.callConstructor` and captures the confirmed string in the receiver. The direct constructor is probably hidden API, so leaning on it is fragile. Keeping two versions also means a fix to one will quietly miss the other. I'm pulling the prompt handling out of `AppHost` into a package-private static `prompt(WebView, String)`, and I'm making `findWeb` package-private. `Pages` then delegates to both and drops its `find` method and the `View`, `ViewGroup` and `JsPromptResult` imports.

One edge case: both callers now take the answer before idling, not after. `Pages` still idles 300 ms and `AppHost` 50 ms, but any confirm that happens during that idle no longer reaches the returned value. This matches the "synchronous answer" the bridge is documented to give. If the chrome client never confirms, the answer is null, as before. A test should pin that a prompt through `Pages.prompt` returns the same string the bridge confirms synchronously. It should also check that `Pages.webView` still finds the WebView nested inside the decor view.